The download code uses import aliases that make it confusing to read. AiTaskDownloadOkDownloadImpl is imported as OkDownloader. In RobustDownloader, DownloadRequest is aliased as DownloadTask while the real contracts.DownloadTask is aliased as Downloader, so the two swap names. Readers should see the real type names.

In this config class the CDN mode builds a RobustDownloader around AiTaskDownloadOkDownloadImpl, but under the alias OkDownloader. In RobustDownloader and DomainDownloadCoroutine the aliasing is worse. There, DownloadTask means app.aitask.model.DownloadRequest, and in RobustDownloader the interface actually named DownloadTask in contracts shows up as Downloader. Anyone reading "override fun download(task: DownloadTask)" or searching for DownloadTask lands on the wrong type. The clearest fix is to drop every alias and use the declared names, including at the DownloadAbortException checks. I am not renaming the classes themselves, because that would spread far beyond these files.

The change is only about names, so behaviour should not move. The CDN registry entry, the domain list and the retry and abort logic must stay as they are. Since dropping these aliases shouldn't clash with anything, I expect it to compile cleanly. I still need to check any other files that import these aliases. The existing download tests should pass unchanged. They should still pin down that an abort stops all domains and that a network failure moves on to the next domain.